The language settings screen still relies on the app's own screen-fragment and toolbar-controller wrappers, while the other settings, post and product screens are moving to the standard support-library fragment manager and action bar. The language screen should work the same way as those screens. It should show its title in the toolbar with an up arrow, swap its grid and list views through the standard fragment manager, and keep attached fragments wired to the live activity after recreation. It should also keep saving the chosen language under "settings/language" as it does today.

Right now `showFragment` takes a `ScreenFragment` and replaces container 2131428115 through `getScreenFragmentManager()` with `commitNow`. `onAttachFragment` is overridden with a `ScreenFragment` parameter. The toolbar is set up through `getToolbarController()`, calling `setNavigationMode(2132017751)` and `setWindowTitleVisible(true)`. The app-wide direction is to drop these wrappers in favour of the support library's `Fragment`, `FragmentTransaction` and `ActionBar`. The sibling activities `SettingsActivity`, `PostPreviewActivity`, `RelatedPostsActivity` and `ProductEditActivity` are being moved the same way. Leaving this screen on the old types would keep the wrappers alive just for it.

The plan is a direct swap. `showFragment` will take a support `Fragment` and go through `getSupportFragmentManager().beginTransaction()`. I will keep `replace` on the same container and keep `commitNow`, because callers rely on the replacement being applied before the method returns. `onAttachFragment` moves to the support `Fragment` signature. That matters more than it looks: with the wrong parameter type, the override would probably never be called for support fragments. Restored fragments would then keep pointing at the destroyed activity.

For the toolbar, `getSupportActionBar()` can return null, so I keep the null guard. The same string resource goes to `setTitle`, which is what `setNavigationMode` was effectively used for, matching the sibling screens. `setWindowTitleVisible(true)` becomes `setDisplayHomeAsUpEnabled(true)` so the toolbar shows an up arrow, as the other screens now do. The preference write also has to line up with the store's current API, where the string setter is named `putString3`. That name is unclear, so I will confirm it stores a string under "settings/language", where the old call put it.

Several other pieces still need a look. The grid and list fragment classes this activity shows must extend the support `Fragment`, or `showFragment` and the attach callback will not accept them. `PresenterActivity` presumably needs to expose the support fragment manager and action bar. Anything that handles the home item in `onOptionsItemSelected` should still finish the screen when the up arrow is tapped. Tests should pin down four things. The toolbar shows the title with up enabled. A fresh start shows the grid, while recreation keeps whichever of grid or list was showing. Selecting a language stores it under "settings/language". After recreation, the restored fragment's callbacks reach the new activity instance.